The specialty description screen can crash when it is closed with its close button, the back key, or when it is destroyed, if its database helper was never set up. Leaving this screen should never crash, whether or not the database was opened.

Today the close button, the back-key handler and onDestroy all call dbHelperEspecialidades.close() without any check. If the screen is left before that field is assigned, each of these throws a NullPointerException. That could happen if onCreate stops early or fails before it creates the helper, though the exact path still needs a look. A crash in onDestroy is the worst case, because every exit passes through it.

I'll put a plain null check around each of the three calls. This is the same guard I'm adding to onDestroy and onKeyDown in DescricaoDoencas, so the screens stay consistent. Forcing the helper to always exist would touch the setup path for no gain.

The close button and back key call close() and then finish(), which leads to onDestroy calling close() again. That double close already happens today. Whether it is harmless still needs checking.

A test should finish this screen with the helper never created and expect no crash.